The fragments call helpers whose names say nothing about what they do: the empty CreationExtras constant, the analytics call, the dimension-to-pixel converter and the number formatter. They should read by meaning across all fragments, so call sites are easy to follow and review, with no change in behaviour.

In HotStuffChecksFragment, getDefaultViewModelCreationExtras returns CreationExtras.a_3.b, the data request goes through analytics.Analytics.h("hotStuff_getChecksData"), and the item decoration gets its spacing from ViewUtils.o(R.dimen._18sdp). None of these names says what it does. In context they are the empty extras singleton, an analytics track call and a dimen-to-pixel lookup. The same pattern repeats in the other HotStuff, Zombie and Alchemy fragments, and ZombieTasksFragment and AlchemyRouletteFragment also use NumberFormatter.p for price text. I am renaming the helpers themselves, to CreationExtras.Empty.INSTANCE, Analytics.track, ViewUtils.dimenToPx and NumberFormatter.format, and updating every caller. Wrapping them in local aliases would leave the bad names in place.

The renames must land together with every call site, or the build breaks. I still need to search for remaining uses of the old names in files I am not editing here. Ordering stays the same. The track call still comes after the adapter is built, because setData dereferences it. Names I am not touching, such as recyclerView.i and dv.e_2, stay as they are. The build compiling is the main check. A test could also confirm the default extras are empty and the decoration spacing matches the dimen.